Deleting an area, or all of a user's products, leaves the devices' key rows behind in product_parm1. Key rows written by version 6 of the database carry no area id, so after an upgrade they are never cleaned up and pile up as rows pointing at devices that no longer exist. Removing an area should also remove the key rows of every device it deletes, however old those rows are. While at it, the query helpers that leave their cursors open, including those that return early from a loop, should release them.

Right now both deleteProductsByUid and removeArea pick the product_parm1 rows to delete by their aid column, matched against the area ids being removed. That only works if every key row has a correct aid. The rows a version 6 database holds were inserted without one, so the aid is probably null or a default value, and "aid in (...)" never matches them. The product rows do get deleted, because product has a real aid, so the key rows end up keyed by a pid that no longer exists.

The link a key row has to its device is its pid, which refers to product.id. So I will pick the key rows by pid, taking the ids of the products whose aid is in the chosen areas. The area part of the filter stays the same in both methods: area.uid for the user case, and area.id, area.root or area.parent for removeArea. I could instead fill in the missing aid values during the upgrade, but then the delete would still depend on a second copy of the data that can drift apart. I could also add a cascading foreign key, but that means rebuilding the table on existing installs. Filtering by pid relies on the relationship that actually holds.

This adds a dependency on order. The key row delete now reads from product as well as area, so it has to run before the product rows go, and the area rows still go last. In removeArea the product_parm1 statement is the first one built, so the order probably already fits, but I need to confirm how the statements run and then update the doc comment. It currently says the three subqueries select from area; it should say that the key rows' subquery also reads product, so key rows are deleted first and area rows last. deleteProductsByUid builds its key row statement before the product one, and I need to check that it runs in that order too.

Separately, many readers never close their Cursor: the area tree builder, the device list, the single id lookup, the product list, the settings, the brightness list, the map of comm and version, and the three count(1) checks. I will close each cursor before it returns. In the count checks the return from inside the while loop also needs a close, so each if gets a block. Whether try with resources would be cleaner I leave for later; plain close calls keep the control flow as it is.

The test should rebuild a version 6 database with an area, a product in area 2, and a product_parm1 row that carries only pid, position, keyid, keyname and enabled, using last_insert_rowid() as the pid. It then runs the upgrade, calls removeArea with an AreaNode whose id is 2, and asserts that no product_parm1 row has a pid missing from product. The current aid-based query would leave that row in place.